Across the app, UI code reads the device's cached state (sleep timer, elapsed time, light style, power mode, source alert) through methods whose names say something else. `requestConnect()` returns the state snapshot, and `resetActivation()` returns the device info. Each call looks like it starts a connection or resets something, which makes the code misleading and risky to touch.

The accessors on the device should say what they actually return: a device state object, a device info object, and status listener registration. The sleep timer screen and the other screens should read through those clearly named accessors.

The sleep timer activity reads everything it shows from `device.requestConnect()`. This happens in `refreshTimerStatus`, `refreshElapsed`, `refreshLightBackground`, the timer-value click handler that cycles `SleepTimerPreset`, and `onDeviceReady`. From that result it calls `getSleepTimer()`, `getSleepTimerElapsedTime()` and `getRaveMode().getStyle()`. Going by these uses, `requestConnect()` is really a getter for a device-state object, but its name reads like a command with side effects. That naming is the whole problem. The same pattern appears in the base activity, the fragments, the cache and the popup, and `resetActivation()` is used as a device-info getter for `getSwRevision()`.

I am renaming the accessors on the device class, not wrapping them: `getDeviceState()` for the state snapshot and `getDeviceInfo()` for the info. The listener pair `addInfoListener`/`removeInfoListener`, which is registered with a field called `stateListener`, becomes `addStatusListener`/`removeStatusListener` so the name matches what it listens to. Keeping the old names as aliases would leave two ways to say the same thing and keep the misleading one alive. Since all callers are in this project, a straight rename is cleaner.

This change does not alter behaviour. Every call site keeps the same chained getters and the same comparisons: `kRave`, `PowerState.kOn`, and `isShutdown()` on the source alert. The arc view still gets `timer - elapsed` as progress and `timer` as max. The only work beyond this file is updating the device class itself and every remaining caller of the old names, which the compiler will catch. The null guards around `device` in the fragments stay as they are. It still needs a look whether `requestConnect()` performed any hidden connect side effect that callers relied on; if it did, the rename would drop it, so I'll check its body before deleting it. A test should confirm that the sleep timer screen renders progress and background from the state object exactly as before, and that status-listener add and remove still pair up.